In DemandQueryEngineImpl, the query runs on a second ResultSetTools instance, not the one that closeResource() and cancel() act on. So cancel and close do not reach the running query. The IO time and push-down flags are also read from an instance that never ran anything. One instance should do all of it.

In the prepare path I build resultSetTools and set its max duration and max rows. The comment says this is the instance closeResource() and cancel() see, and the one the IO time and push-down flags are read from. Then I build a second ResultSetTools named tools, give it the same options, and call getResultSet on it. Anything cancel() or closeResource() does to resultSetTools therefore never touches the work in flight. Any IO time or push-down state the query records probably lands on tools, which is dropped right away. The fix is to call getResultSet on resultSetTools itself and delete the local copy. I'll also rewrite the comment so it says the query runs on that instance.

Copying the flags back from tools afterward would not help. Cancellation has to reach the live instance while the query runs, so only a single shared instance works. The path where a canceled query gets a null result set stays as it is. A test should cancel during getResultSet and check that the call on this same instance stops. It should also check that the IO time and push-down flags read after a query match what that query did.